The IP geolocation lookup always contacts a fixed public service whenever it runs. It should reach a host only when a system property (solvalio.ipinfo.url) supplies the address. Without that property no request should be made, and the lookup should fail the same way it does when there is no network.

Right now IpLocator hard-codes the IPinfo base URL. The private constructor always builds an OkHttpClient with the 10-second timeouts and a Retrofit service against that URL, so any lookup sends a request out. Other outbound paths (the web services client, paywall, message feed, analytics) are being put behind system properties in the same way, so this one should match. I'll read BASE_URL from System.getProperty("solvalio.ipinfo.url"). When it is null, the constructor sets service to null and returns early, because Retrofit would reject a null base URL. I also don't want a placeholder host.

In the lookup, I throw an IOException inside the existing try when service is null. That lets the current error handling deal with it as it would a network failure, with no separate code path. It probably leaves country unset. The caller that decides whether the country is allowed (HeapAnalytics appears to use it) still needs a look to confirm it handles that. A test should pin down that with the property unset, no request is made and the lookup ends in the failure branch. With the property set, the request should go to the named address.